AddContentAction declares its child serializers through ad-hoc lazy-holder types (LazyHolder, LazyFactory, LazyMode) rather than the standard Kotlin lazy API that OnboardingWelcomeRoute and other onboarding steps use. This inconsistency complicates serialization plumbing. The holders should be standard Kotlin lazy values, still built with publication semantics.

Right now AddContentAction keeps childSerializers as an array of LazyHolder. The first slot is built by LazyFactory.create in LazyMode.PUBLICATION around a SerializerLambda with tag 21, which supplies the serializer for the origin field. The second slot is null, which probably means label, a plain String, needs no custom serializer. OnboardingWelcomeRoute already declares a kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. So I'll change the field type to Lazy[] and build the first entry with LazyKt.lazy in PUBLICATION mode, importing Lazy, LazyKt and LazyThreadSafetyMode.

I'm keeping PUBLICATION rather than switching to synchronized mode because the serializer is stateless. If several threads race on first access, each may build one, but they all see the same published instance. That's the behaviour it already has, so a stricter lock isn't needed. I'm not rewriting SerializerLambda here. Inlining it would mean working through its cases, and this class only needs case 21 to stay as is.

Anything that reads childSerializers and expects LazyHolder, probably the companion or generated serializer code, has to be updated to call value on kotlin.Lazy. A test should serialize and deserialize an AddContentAction round-trip with its origin. It should also check that the second slot is still null and that the origin serializer resolves to the same instance on repeated access.